The screen-tracking annotation on our activities and fragments has a name that doesn't say what it does. Readers can't tell that it records a page view. Rename it across the app so the name states that the annotated screen reports a page view. Screen names and tracking behaviour must not change.

Right now every tracked screen carries `@AnalyticsScreen` from `com.fenvetix.analytics`. Most uses pass a name such as "Birth Preferences | Get Started" or "Sign Up or Login | Login". One, `InfoScreen`, uses it bare. `LoginActivity` also imports `registerAnalyticsPageView`, which suggests the annotation exists to drive a page-view event. "Screen" hides that intent, so `TrackPageView` describes it better. A deprecated alias would keep two names alive, so I'd rather make a clean rename. Every call site is a one-line import plus an annotation swap, and the string arguments stay exactly as they are.

The rename touches Kotlin and Java files alike: fragments such as `BirthPreferencesGetStartedFragment` and `ToolsContentFragment`, and many activities. The bare form must keep compiling, so the annotation's value parameter presumably still needs a default. Whatever reads the annotation probably looks it up by class, which would mean a reflective lookup or processor keyed to it. That needs a look and an update too, along with any ProGuard/R8 keep rules. A test should check that an annotated screen still emits its page view with the same name, and that the bare form still works.